After a splash ad is clicked, its video shrinks into a small floating "eye" window. That window lands in the wrong place whenever the container or the video view is not at the screen origin, because screen-position offsets are added on top. It should appear exactly at the animated target position within the container.

Right now, before the animation starts, the method reads videoView's screen position into `location`. When the animation ends, it reads the container's screen position and builds the frame's translation as `x - containerLocation[0] + location[0]`, and the same for y. But the frame is added straight into `container`, the same parent the animation works in, so `x` and `y` are already in container-local coordinates. The extra terms move the window by the difference between the two screen positions. On devices or layouts with a status bar, notch, or an inset container, it ends up off target and may even sit partly off-screen.

The fix is to use `x` and `y` directly as the translation and drop both `getLocationOnScreen` calls, which also means `location` is no longer captured up front. I should check that whoever computes `x` and `y` elsewhere really works in container coordinates, since that assumption carries the whole fix. A test should place the container at a nonzero screen offset and check that the frame's translation equals the target exactly.